The recomposition lambdas, ComposeRenderLambda4 among them, call updateChangedFlags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so the flag handling matches the runtime and no separate copy of that logic has to be kept in sync by hand.

Right now ComposeRenderLambda4.invoke unboxes the second argument, forces bit 0 onto the captured flags, and passes the result through ComposerUtils.updateChangedFlags. It then calls IndexedItemKt.IndexedItem with that value and the unchanged `changed` field. Many sibling lambdas follow the same pattern: WrappedComposable3, ComposableRenderer5, ContentLambda22, RecomposeWrapper and others. Each goes through ComposerUtils, a helper that has to track the runtime's behaviour on its own. The runtime exposes updateChangedFlags as a top-level function in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. Calling that directly removes the duplicate.

I am only swapping the call target and adding the import. The argument stays this.flags | 1, and `changed` is still passed through untouched. Every other caller of ComposerUtils needs the same swap. Once none remain, ComposerUtils can probably go, but I still need to check for other users. A test should confirm that the flags reaching IndexedItem equal the runtime's updateChangedFlags applied to flags | 1.